Our Robolectric test classes each carry their own small helpers for the same things: running SQL on the local database, clicking a button, opening the screen it starts and handing back its result, tapping a list row or a popup menu item, answering a confirm dialog, reading the latest alert message, idling the main looper, and checking the WhatsApp share intent. The copies have drifted: some return null when no dialog is open, some skip the finishing check. The printing and boleto tests are the worst offenders. I want them all to use one shared set of helpers, so the tests read as user steps and behave the same way in every class.

The printing test builds its fixtures with `new MeuBD(app).Executar(...)` one statement at a time. It drives screens through raw Robolectric calls: `getNextStartedActivityForResult`, `receiveResult`, `ShadowPopupMenu.getLatestPopupMenu`, `ShadowAlertDialog` with `BUTTON_POSITIVE`, and `shadowOf(Looper.getMainLooper()).idle()`. It also keeps a private `aviso()` that would throw if no dialog were open. `ClientesTest` has its own `abrir`, `voltar`, `digitar`, `texto` and a null-tolerant `aviso`. `NotaFiscalTest` has `menu(tela, pos, item)` and `sim()`, and `ComunicacaoTest` has a private `idle()`. These are the same ideas, written several times with small differences.

I am moving them into one `Telas` class that every test imports statically. It holds `sql` (varargs, so the setup inserts become a single call), `clicar`, `abrir`, `voltar`, `tocar`, `menu`, `responder`, `aviso`, `idle`, `linhas` and `whatsapp`. I could have kept the helpers as package statics on one test class and had the others import from it. `NotaFiscalTest` already exposes `menu` that way. That couples unrelated tests, though, and hides the helpers inside a class named after one feature. A dedicated holder is the cleaner home. The printing test keeps its own `menu(int item)` only as a thin wrapper that builds `ARealizadas` and delegates to `Telas.menu(tela, 0, item)`.

The menus raise one detail. The old printing version called `populateItems()` and then clicked `getChildAt(0)`, while the fiscal version used `shadowOf(lista).performItemClick(pos)`. The shared `menu` has to work for both callers, and the boleto and PDF tests depend on it hitting row 0. `voltar` from `ClientesTest` asserts that the child is finishing, delivers `RESULT_OK` and idles. The config step in the printing test used to deliver `RESULT_CANCELED`, so I still need to check that `MainActivity` handles an OK result from `AConfig` the same way before I rely on it there. For the new sale, the test set `pub.cliente = 101` by hand before faking the result. Now it opens `ASelCliente` and taps row 0 of `lClientes`, which exercises the real selection. That only works if client 101 is the first row.

The boleto check reads a cursor column by column. I am replacing it with `linhas`, which returns one pipe-joined string per row. I am reordering the SELECT so the five fixed values come first: id, control, client, due date, and the value formatted with `printf('%.2f', valor)`, so it compares as "150.00" instead of as a double with a tolerance. The computed fields nossono, linha digitável and barcode follow in positions 5 to 7. This assumes none of those fields contains a pipe. Digit lines with dots and spaces are fine. The zero- and one-row counts become `linhas(...).size()`, which also closes the cursors that the old inline `rawQuery(...).getCount()` calls left open.

The WhatsApp test asserted `ACTION_SEND`, the `com.whatsapp` package, the `application/pdf` type and the read-URI grant flag before pulling `EXTRA_STREAM`. `whatsapp(...)` has to keep all of those checks and return the Uri, or the test quietly loses coverage. The other callers change along with this one. `NotaFiscalTest` swaps `sim()`/`Fiscal.mensagem()` for `responder(true)`/`aviso()` and gains an `emitir` helper. `ClientesTest` drops its copies, and `ComunicacaoTest` uses `clicar`/`responder`/`aviso`.

No production code changes, so the measure is that every existing assertion still holds with the same strength. That covers the Bluetooth permission chain and the IEB message, the printed text of order 0002, the PDF's page and content, the boleto fields and the unchanged reprint bytes, and the "Não achou dados para gerar boleto..." notice with no boleto row left behind.